The deprecated static inflate and bind helpers in the generated binding classes call ViewDataBinding.n and ViewDataBinding.i. These names are unclear and don't match the library's documented inflateInternal and bind entry points. The helpers should call the real entry points and return correctly typed bindings.

Right now ViewProductSearchBinding's two deprecated inflate overloads go through ViewDataBinding.n. Both pass R.layout.view_product_search, the caller's root and attachToRoot, or null and false for the short overload, plus the component. The deprecated bind helper goes through ViewDataBinding.i with component, view and the layout id. The short names are unclear and give no hint of intent. I'm switching inflate to ViewDataBinding.inflateInternal and bind to ViewDataBinding.bind, keeping the same argument order and values, so the null-parent, no-attach behaviour and the fixed layout id stay as they are.

ViewDataBinding.bind probably returns a general binding type, so I'm adding an explicit cast to ViewProductSearchBinding on the bind path. That matches what ContentDashboardBinding, ViewIntroScreenBinding and ContentErrorAddressBinding already do. The inflate calls stay uncast, which probably relies on inflateInternal's generic return type, and that still needs a check at compile time. The same rename has to happen in every sibling binding class: ViewQuotationBinding, ContentDashboardBinding, ViewIntroScreenBinding and the others. A test should inflate and bind each layout and confirm it gets an instance of the right class whose root view belongs to that layout.